The track-info callback classes for the audio screens each name their fields and constructor parameters differently: activity/i with ma/ai, audio, outer with arg1/arg2, and param-style names. This makes the near-identical classes hard to read and compare. They should all use one clear naming convention, owner and item, with no change in behaviour.

Right now Audio179567ErrorRunnable stores the screen in a field called activity and the audio item in a field called i. The constructor fills them from parameters ma and ai. Then run() removes dialog 3 and clears the edit controls. It sets trackTitle and trackDescription from the item, blanks trackArtist, trackAlbum, trackYear and trackShoutcast, enables the controls, sets showingTrackInfo, shows dialog 2 and logs the analytics event. None of that logic is wrong. The names are the problem: i in particular reads like a loop index. The sibling runnables and metadata listeners use activity, audio, outer or paramX for the same role.

I'm renaming the fields to owner and item and giving the constructor parameters matching names, assigned through this.owner and this.item. I'm not merging these classes into a shared base. Each screen calls different helpers (clearAllEditTextControls, resetTrackInfo, clearTrackInfo, and so on), so a pure rename is the lower-risk way to line them up. The other ErrorRunnable and MetadataListener classes get the same treatment. The fields are package-private, so I still need to search for any outside reads of activity, i, audio or outer. The behaviour should not change, so existing tests, if any, should still pass. A check that dialog 2 opens with the item's title and description and empty artist, album, year and shoutcast fields would confirm it.